The error logging helper class does not compile. Its methods run into each other, a stray comment fragment and a second class header sit inside it, and one overload appears twice. It needs to build cleanly again while keeping every existing logging method callable.

Right now the class body is malformed. The methods `i`, `warn`, `e` and `logError(tag, msg)` never close their braces. A loose "Logs an ad SDK failure." comment line and a second `public class ErrorLogger {` header sit in the middle of the final class. `error(String, String, Throwable)` is declared twice, once with parameter `e` and once with `t`. The last `logError` overload has no body at all. Any one of these breaks compilation, so every caller of this logger probably fails to build too.

I want the smallest repair. I close each method and drop the stray comment and the nested class header. I keep a single `error(tag, msg, Throwable)`, the `t` version further down, since the two copies have the same signature and body. I give `logError(tag, msg, t)` the same `Log.e(tag, msg, t)` body as its sibling. No public method names or signatures change, so callers need no edits. A compile check, plus a quick test that each overload reaches the matching `Log` level, pins this down.